On the My Info screen, opening a profile that says female and then saving without touching the gender dialog sends male, because the saved gender value does not follow the loaded profile. Saving should keep the gender on display unless the user changes it, so profiles are not quietly altered.

In MyInfoActivity, the `gender` field is what gets sent on save: 0 for male, 1 for female. Its comment says it stays 0 until the gender dialog sets it or a save returns a new profile. The method that fills the form from `info` sets `txv_gender` from `info.sex` through `Gender.getGenderName`, but never sets `gender` itself. So the label can read female while the field still holds 0. A user who edits only their age, for example, then has their gender reset to male on the server.

The simplest fix is to set `gender = info.sex` next to the label update. That keeps the field and the text tied to one source, the same way the dialog presumably sets both. I would rather do that than read the gender back from the label text on save, which is fragile. I will probably also update the field's comment. A test should load a profile with sex 1, save without opening the dialog, and check that the request carries 1. It should also check that picking a gender in the dialog still overrides the loaded value.